The view models cast the first entry of a response's errors list to ErrorResponse before reading its message. This is noise, and it would throw if an entry were ever another type. Error messages should be read directly, with no unchecked cast, and the behaviour otherwise unchanged.

In MyPageViewModel, the branch that handles a non-empty errors list sets _msg to the first error's message, taken through a cast to ErrorResponse. Other view models do the same thing: MyVod, MySpace, Postit and StoryDetail. The cast only makes sense if errors is typed more loosely than ErrorResponse. I'm probably typing the errors field on the response models as a list of ErrorResponse, so the element is already the right type. The cast then becomes redundant, and so does the ErrorResponse import in each file. Where postError is called on an error, it should resolve on the typed element too.

Control flow stays the same: an error still wins over a present me, and only the first message is shown. The response classes are where the real fix lives, and I still need to check that every consumer of errors compiles with the new element type. A test should confirm that a response whose first error has a message puts that message into _msg.